The info command misreports patch state in two ways. A patch named like "security-1-7310" is shown as a DXP update level, because its name happens to contain a "u". Also, versions where one is a prefix of the other, such as "1" and "1.1", can compare as equal, so one of two loaded patches silently disappears. Both should be reported correctly.

In Dxp73Reporter, the branch that builds the "Update N" level fires for any patchName that contains "u" anywhere, and then takes substring(1). A security fix like security-1-7310 therefore ends up as a bogus service pack version. Update names begin with "u", so I'll test for that with startsWith. That is narrower than adding more exclusions to the contains check. For the test, I'll install only security-1-7310 and check that info prints build number 7310 with an empty service pack version line.

In VersionComparator.compareVersions, once the loop runs out of shared parts the method returns 0. The new comment's wording suggests the loop probably already ranks extra trailing parts on the left higher. The case where the right side is longer, such as "1" versus "1.1", still falls through to 0. Loaded patches live in a set ordered by this comparator, so a 0 drops one of them. I'll return -1 when version1array is shorter and keep 0 only for equal lengths. The test should pin down both directions: -1 for ("1", "1.1") and 1 for ("1.1", "1").